Geotagging needs the phone's current position once, on demand, without subscribing to location updates and waiting for a new fix. There should be a suspending way to ask for the last known location. It should prefer the fused provider's answer. When the fused provider has nothing or fails, as on devices without Play services, it should fall back to the more accurate of the GPS and network providers' last fixes. When there is no location at all, the caller should get NoValidLocationException rather than a null. A missing location permission should surface as its SecurityException.

Today the test class only covers the update path. It grants fine location and starts the provider. Because Robolectric hosts no Play services, the fused request fails and the GPS fallback listener delivers the fix. LocationProvider already has the pieces a one-shot query needs: `networkManager` holding the fused client, `getLastKnownLocation2` for choosing between the platform providers, and `handleLocationError` for reporting failures. Nothing ties them into a single answer a coroutine can await.

I'll write a suspend extension on LocationProvider built on `suspendCancellableCoroutine`. It asks the fused client for `lastLocation`. On success with a location it maps that straight to LocationData. On a null result it falls through to `getLastKnownLocation2`, and if that yields nothing too it resumes with NoValidLocationException. Failures go through `handleLocationError`. For anything other than a SecurityException I still deliver null so the platform fallback runs. The call to the fused client sits in a try/catch because that call may throw outright when Play services are absent. An extension over the existing companion helpers avoids duplicating the "more accurate of GPS and network" rule. It is also easier to use from geotagging code than another callback.

The risky edge is resuming the continuation twice. If `handleLocationError` resumes the continuation for a SecurityException, then skipping `deliver` in that case is what prevents a second resume. For other exceptions I am relying on `handleLocationError` not invoking its callback. I still need to check that it only reports SecurityException through that lambda, and that it only logs the rest.

The test should pin down both outcomes under Robolectric. With nothing recorded, the call must fail with NoValidLocationException. After setting a network fix with accuracy 30 and a GPS fix with accuracy 5, it must return the GPS one as LocationData(3.0, 4.0, 0.0, 5f, 2000). The altitude is 0.0 because none was set. The fused client answers on the main looper, so the test starts the call with `async(Dispatchers.Unconfined)`. It then idles the main looper in a loop, sleeping 20 ms, until the deferred completes or 5000 ms pass. It reads the deferred with `getCompleted`, which needs the ExperimentalCoroutinesApi opt-in.